Several test classes copy the same setup: an App, its construction, a helper that builds an algorithm the way the tools do and adds its output, a point helper, and in some of them a join helper or coordinate helper. Each copy drifts a little, and every non-free construction has to pass a trailing null. I want these tests to share one construction harness, so a step added to building an algorithm changes in one place, and the test bodies read as geometry instead of boilerplate. The tests themselves should keep checking the same things.

Today TextLogicTest holds a private App, takes Program from app.construction, and defines add(Algorithm, PGElement[], Kernel at). That method sets geometry, construction and elements, calls createElements, moves the first output to at through Labelable when at is not null, then runs update, attach and complete and hands the output to app.addElement. A point helper wraps FreePoint. ProgramTest, LocusTest and TransformTest each have nearly the same code. ProgramTest's version ends with program.addElement rather than app.addElement, and some classes add line, join or a static xy helper.

I mean to move all of this into a Builder class in de.telnetec.geometry and have each test extend it. Builder has to be public with members that subclasses can reach, because TextLogicTest sits in the algorithms package and still calls program.findElement and program.moveElement directly. I am choosing inheritance over a helper object so the test bodies keep the short calls point, join and add without a prefix. Builder gets a two-argument add for the common case. The three-argument form stays, because LocusTest still places a PointOnCircle at a Kernel. A single join replaces ProgramTest's line, and xy moves too, since LocusTest still uses it.

The real edge case is the difference in the final step. Builder has to pick one of app.addElement or program.addElement. ProgramTest counts StepListener events after each point and join, so whichever path I use must still produce the counts it expects. I still need to check whether App.addElement does more than pass the element through. In TextLogicTest the text and press helpers stay local. Its Labelable import may end up unused once add leaves, and that needs a look.

No test should change meaning. The existing tests stay as they are and act as the check: the "|AB| = 5.00" text that follows a moved B, the button and AND-gate states, the "ABaCDbE" labels, the locus conic, and the transform table. If all of them pass unchanged on top of Builder, its behaviour matches each old copy closely enough.